The binding for dialog_report_success.xml treats its root as a LinearLayout. It casts to that type in bind and returns it from getRoot. If the layout's root is not a LinearLayout, binding fails with a ClassCastException. The binding should accept whatever view the layout's root actually is.

Right now DialogReportSuccessBinding keeps its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot returns one, and bind(View) casts the incoming view to LinearLayout before building the binding. So the root's concrete type is baked in. Probably the layout's root element is no longer a LinearLayout, or cannot be relied on to be one, and then that cast throws. I'll widen the root to plain View in the field, the constructor and getRoot, and drop the LinearLayout import. The cast in bind then becomes a trivial cast to View. Narrowing to a different concrete class would just move the same fragility.

Callers that used getRoot() as a LinearLayout, for example to call LinearLayout methods, will stop compiling and need a look. The same widening applies to the SignatureBinding, ContentTextBinding, ArticlePublishBinding and IncludedLayoutBinding bindings. A test should inflate or bind the layout with a non-LinearLayout root, check that no exception is thrown, and check that getRoot returns that same view.